Right-clicking in the script area after selecting text loses the selection: the caret jumps to where the mouse was pressed. The context menu then treats the text as unselected and disables its selection-based items. Right-click should keep the selection so those items still work.

Today `ThisMouseListener` builds the `RightClickMenu` only on `mouseClicked` and shows it through `initAndShow`. The text area reacts to the press first, so on a right press it probably moves the caret to the mouse point and the selection is already gone by the time the menu checks it. The fix in the other class hands the menu to the text area as its right-click popup, so it appears on the press instead of the caret moving. That popup has to exist before the first press, so it is also created on `mouseEntered`. The `show` override enables items from the live selection.

The test must change too. `rightClick` currently dispatches a single `MOUSE_CLICKED` at 10,10. That never exercises press handling, so it could not have caught this bug. I'll send the realistic sequence: entered, pressed, released, clicked. Only the pressed event is marked as the popup trigger, and all use BUTTON3. I'll put the point at x=300, past the end of the text, where a caret move would clearly collapse the selection. The test should pin that a prior selection survives the right-click and that the selection-based items come back enabled.